In CapturePageSource.capture, the parameter and local names are opaque. They are `f` for the scale ratio and `bitmap2` for the returned bitmap. This makes the method hard to read, and the log line mentions "ratio" while the code says `f`. Rename them so the code says what they mean. Behaviour must stay exactly as it is.

The capture method takes a float `f` that is really the capture ratio, as the debug log "captureCurrentPage, ratio : " shows. It also keeps two Bitmap locals, `bitmap` and `bitmap2`. The second is the value actually returned, and it is set to null when an OutOfMemoryError is caught. The surfaceView.capturePage calls, one with the 273 argument for the foreground-only path and one without, read poorly when the argument is just `f`. I rename `f` to `ratio` and `bitmap2` to `result`. I keep the structure, the try/catch, the timer logging and every string unchanged, so nothing observable differs.

I could also collapse the two locals and return directly from the branches. That would change the control flow in a method that currently swallows OOM, and the goal here is pure readability, so I leave the shape alone. Renaming a parameter of an overridden interface method does not affect callers or the PageCapturable contract. No other call sites need edits. Existing behaviour tests, if any, should still pass: null on OOM, and the ratio passed through to capturePage on both paths.